The scan-result parsing code is cluttered with redundant casts. Regex group lookups are wrapped in `(MatchGroupValues)` and `(String)` casts even though the group values are already typed. The same noise shows up elsewhere, such as a `(List)` cast around a list factory. The casts should be dropped so the code reads cleanly and the type system is trusted, with no change in parsing behaviour.

In `ScanResultParser`, the ISBN-10 check and the GS1 application-identifier loop read match groups through `((MatchGroupValues) match.groupValues()).get(n)`, then cast the result to `String` before passing it to `StringOps.replace`, `Integer.parseInt`, or assigning it to `ai`. If `groupValues()` already returns a typed list of strings, both casts add nothing. They only make the conditions harder to read and would hide a real type mismatch if the signature ever changed. I'll call `groupValues().get(n)` directly. The `(CharSequence)` cast before `.length()` in the ISBN length comparison is separate and harmless, so I leave it.

The same cleanup applies in `XmlDocumentParser`, where `CoroutineUtils.listOf(...)` is cast to `List` before `.iterator()`. With that cast gone, the `java.util.List` import is unused there, so it goes too. Other files probably carry the same pattern and need a look.

Behaviour must stay identical. A test should confirm that ISBN-10 inputs with hyphens or spaces still parse, that the explicit length group is still honoured, and that unsupported AIs still throw "Unsupported AI".